The date filter list adapter for the China index screen has no way to be built with a context and its list of conditions. It cannot be set on a RecyclerView to show "开始日期"-style rows, and tapping a row cannot open the date wheel dialog. It should be constructible with those two inputs and work when a row is tapped.

Right now the adapter declares fields such as context, mList, dialog and the wheel views. The only constructor is the implicit no-argument one, so nothing ever assigns context or mList. Whatever fills rows or builds the dialog would probably hit nulls. The field data is declared as a bare ArrayList with no initializer, so any add to it in the date-wheel setup would also throw. I'll add a constructor that takes a Context and a List<Conditions.ConditionsInnerList> and stores both. I'll also initialize data to an empty ArrayList at declaration instead of lazily somewhere in the click path. That keeps it non-null from the start however many times the dialog is opened.

The test should put the adapter in a RecyclerView with one "开始日期" condition inside a real activity and let the main looper idle. Then it taps that row and asserts that the latest dialog is showing. That checks that rows bind and that the wheel dialog opens without crashing. I still need to check whether other callers expected a different construction path.